Some local variable names in the utility class mislead the reader. In getCurrentAppName, the value read and returned is the app's label, but the variable holding it is named current_version. The loop that lists .mp4 files uses an awkward index name. Readers can misread what the code does. The names should say what they hold, and behaviour must stay exactly the same.

getCurrentAppName gets the PackageInfo, casts the result of applicationInfo.loadLabel(pm) to String, and returns it. If anything throws, including that cast, it returns "". The variable holding this is named current_version, probably from a copied version-lookup method. That name suggests the method returns a version string. I will rename it to appName and leave the try/catch, the cast and the "" fallback alone. The existing comment about a non-String label already covers that edge case. In the .mp4 listing loop, iFileLength is just an index into subFiles, not a length, so I will call it i. The directory skip, the trim().toLowerCase().endsWith(".mp4") match and the listFiles order stay the same.

These are local renames only, so no caller or signature changes. Similar unclear names elsewhere (is2, paramInt, oa5, flag) get the same treatment in their own files, each kept within its own scope. No new behaviour needs testing. At most, a check that getCurrentAppName still returns the label, and that a mixed-case name with surrounding spaces still counts as .mp4, confirms nothing has shifted.